The customer visit list misbehaves when the server leaves fields out. A terminal that has never been located comes back without a `position`, and rows that are not under review come back without `check_status`. Expanding a row with no position crashes the list instead of just leaving out the map info. Its terminal name line is also hidden, though the name is known. Worse, a row with no review state can inherit "定位重置审核中..." and a disabled sign-in button from whatever row last used its recycled view. Salesmen are then blocked from signing in at that shop. These rows should expand normally, show their name, and offer an enabled "签到".

In `getView` of `CustomerVisitAdapter`, the expanded branch checks `terminal_info != null` but then reads `terminal_info.position.description` straight away. A terminal with no `position` throws a NullPointerException there. A little further down, the terminal name line is gated on `terminalinfo.position != null`, which has nothing to do with the name. So a never-located terminal loses its name line. That check also dereferences `terminalinfo` without first checking it for null. I'll add a null check on `position` to the map-info condition so those rows fall through to the existing branch that hides `mLLmapInfo`. I'll also gate the name line on `terminalinfo != null` instead of on `position`.

The sign-in button is the subtler bug. Its text, colour and enabled state are only set inside `if (check_status != null)`. When the field is absent, the recycled view keeps whatever the previous row left there, which can be the orange, disabled "定位重置审核中..." state. The click listener further down already treats null as "no review pending". Rather than add an explicit reset branch for null, I'll compare with `"yes".equals(check_status)` so null takes the "签到" branch. Then every bind sets all three properties unconditionally, and the recycling leak is gone.

While in this file, I'll make the empty `catch (Exception e)` near the end print its stack trace so failures there stop vanishing silently. Other null-handling fixes in the home screen, message centre and orders adapter go with this, but they are separate issues.

A test should make the fake server strip `position` from terminals that have no latitude and drop `check_status` from every row except one, which is marked "yes". It should check that the pending row shows the review text. It should then bind a no-status row into that same recycled view and assert the button reads "签到" and is enabled. Finally, it should expand a position-less row and assert that the phone area is shown while the map-info layout stays hidden, with no crash.